The login screen presenter has two problems. Tapping the QQ button starts the WeChat sign-in, and tapping WeChat starts QQ. The phone and third-party login requests also use RxJava calls and a type, `e_2`, that are not part of the public RxJava 2 API, so the class probably does not build against the library other screens use. QQ and WeChat should each open their own platform. The network calls should run off the main thread and deliver results on it. Pending requests should still be dropped when the screen is destroyed.

Today `loginByQQ` shows loading and calls `thirdPartyLoginHelper.login(1)`, and `loginByWeChat` calls `login(2)`. Judging by the symptom, the helper probably reads 1 as WeChat and 2 as QQ, so the two codes are swapped here. I still need to confirm that mapping in the helper before I flip them. The same numeric type later reaches `onThirdPartyAuthorized` and `requestThirdPartyLogin`, so I also need to check that the code the helper reports back matches what the server expects for each platform. The fix stays in the presenter, where the mistake is. Renumbering inside the helper could break other callers.

The RxJava side uses names whose meaning is unclear. The class imports `io.reactivex.e_2` as its observable type and calls `disposables.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(observer)` and `disposables.c()`. I read these as add, subscribeOn an IO scheduler, observeOn the main thread, subscribeWith, and clear. That matches what the screen needs: network work off the UI thread, callbacks on it, and the disposable kept in the `CompositeDisposable`. So I map them to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `clear()`. The return type of `requestThirdPartyLogin` becomes `Observable<ObjectResult<LoginResponse>>`. I use `subscribeWith` rather than `subscribe` because `BaseObserver` has to come back as a Disposable to go into the composite. That is probably a `DisposableObserver` subclass, which I should check.

The same names appear in the other login-flow classes, so they need the same treatment. `ResetPasswordFragment`, `RegisterFragment` and `PushBindManager` still use `e_2` and single-letter operators, and they have to change too. Otherwise the module still will not build. `PushBindManager.unbindPush` returns the observable type, so callers that chain on it must match.

A test should check that `loginByQQ` passes the QQ code to the helper and `loginByWeChat` passes the WeChat code, with `showLoading` called first in both. It should also check that a phone login succeeds through `onSuccess` with test schedulers, and that `onDestroy` clears the composite and calls `clearPlatformListener`.